The messages screen and several other screens pass mutable shared state between lambdas and their call sites using project-local wrapper types, ActionListener and BooleanHolder2, each with its own field name (value, enabled). The standard Kotlin reference holders already do this job. Having two parallel sets of types makes the code harder to follow, and it risks mismatched casts where one side expects the local type and the other passes the standard one. Shared mutable captures should use the standard reference types everywhere, with the same behaviour: the same list rebuilds, the same header expansion, the same filter chips.

Right now MessageListBuilder keeps unreadState and onRead as ActionListener and state as BooleanHolder2. invoke() reads the receipts from unreadState.value. It decides whether the read section header looks expanded, and whether read rows are added, from state.enabled. It passes state and onRead into an ActionDispatcher with code 25. These holders carry nothing beyond a single mutable slot, so they duplicate kotlin.jvm.internal.Ref.ObjectRef (field element) and Ref.BooleanRef (field element). The countdown and search code in ActionTask2 already uses Ref.IntRef, so the code base currently mixes the standard holders with local ones.

I am switching the fields and constructor parameters to Ref.ObjectRef and Ref.BooleanRef and reading .element instead of .value and .enabled. I could instead keep the local types and adapt at call sites, but a mutable capture has to be the same object on both sides. Wrapping or copying would split the state, and a toggle from the header would stop reaching the rebuild. Using Ref directly keeps a single shared instance. I keep the constructor parameter names as they are to keep this change small, even though names like actionListener and booleanHolder2 no longer fit the types.

This can't be done in one file. Every place that constructs MessageListBuilder has to pass Ref instances, and ActionDispatcher receives state and onRead, so its casts need to become Ref types too. The same conversion applies to MessageFilterTabs, ChatHeaderBuilder, ActionTask2 (including the compose, countdown and search constructors and the casts in invoke), MultiClickListener, and probably MessageRenderTask and the static helpers such as handleComposeAction, saveCountdownAndStart and runSearch. A cast left behind compiles fine but throws ClassCastException at runtime, so I will search for every remaining ActionListener and BooleanHolder2 use. I will remove those classes only after confirming nothing else refers to them.

The behaviour to pin down: with a null receipts element the list still falls back to hb1.c and draws the headers. The read header title still counts every read participant even when the section is collapsed. Read rows appear only when state.element is true. Toggling through the dispatcher flips the same BooleanRef that the next invoke() reads. Repeated invoke() calls still clear the container and do not duplicate rows. For MessageFilterTabs, a chip is selected exactly when filter.element equals its key.